The payment web view screen no longer builds. Its purchase-result toasts still use an old top-level helper, `w`, which the shared utilities no longer offer. It also refers to the web view by a name that no longer matches the layout binding. After a purchase, users should still see the success or failure message and be sent home. Without that, they are never told how their payment went.

Right now `BuyWebViewActivity` imports `asr.group.idars.utils.w`. It calls that import to show the kharid_movafagh and kharid_na_movafagh strings after reading the `status` field from the page's JSON. The toast helpers have moved into `AppUtils`, so this import has nothing to resolve to. Other screens now import `AppUtils.showCustomToast`, and I'll do the same here. The call keeps the same arguments, `binding.root` and the string, so the user sees the same messages.

In `myload()` the code reaches `webview` through the binding. The view in the binding used here is now `wbView`, so I'll rename both the `apply` receiver and the settings lookup. The settings themselves stay as they are: mixed content allowed and JavaScript on. The class extends `Hilt_BuyWebViewActivity` under `@AndroidEntryPoint`. Like `AdsPlayerFragment`, which now names its Hilt base class directly, I'll import that generated base from the `ui.profile.buy` package. The behaviour to pin down is unchanged: a `success` status shows the success toast and calls `goToHome(true)`, any other status shows the failure toast and calls `goToHome(false)`, and malformed JSON still falls into the `JSONException` catch.